The car-rental rights card has no test coverage for the 明细 (detail) screen that opens from the rights info page. A user who has spent no rights should open it and see the standard no-data message, not a blank or broken screen. The no-data view is inflated from a stub, and that stub needs a layout to show anything. Add a test that opens the detail from the info page and checks that the no-data message actually appears. Without it, a missing stub layout can break this path without anyone noticing.

The existing test class covers the rights plan opened from a banner and the unpaid order it creates. Nothing exercises the path from RentRightsInfoActivity to the expense-calendar screen. That screen, for a user with nothing spent, is supposed to fall back to a no-data view. That view comes from a stub, so if the stub has no layout, inflation fails or the view stays empty. A regression here shows up only on a real device, so I want a test that follows the user's path rather than starting the detail screen directly.

I build RentRightsInfoActivity with Robolectric, click the topRight view (the 明细 entry), and take the intent it started with shadowOf(...).getNextStartedActivity(). I pass that intent to buildActivity for RentCarRightsExpenseCalendarActivity, so whatever extras the info screen sets are used exactly as they would be in the app. Building the detail activity without the intent would be simpler, but it could miss a mismatch in those extras. The expected text comes from R.string.db_data_error through the activity's own getString, so the test does not hard-code the message.

The data load is probably asynchronous against the BackendServer fake, so I poll with the existing await helper until ScreenDump.screenTexts on the detail activity contains that string. This avoids asserting too early. The test's pass/fail depends only on that text appearing. Afterwards I pause, stop and destroy both controllers so no activity or pending work leaks into other tests. The new imports are shadowOf, ScreenDump, ActivityController and the two activity classes; no production code changes.